In the home feed, the last reply shown under a post has a like toggle with a checked state and a count, but tapping it does nothing. The like is never sent, so people can only like a reply by opening the full forum thread. A tap on a reply's like in the feed row should work exactly like a tap on the post's own like: it should toggle, update the count and record the like.

Right now `LastReplyViewHolder.bind` sets `likeView.isChecked` and the count text by hand from `reply.likeToggleData`. Nothing attaches a click handler, so the toggle only flips visually and never reaches a listener. The holder receives only an `OnAuthorClickListener` and an `OnMentionClickListener`, and it passes the mention listener to `PostContentBinder`. The post row already solves this with `LikeToggleBinder`, which takes an `OnLikeListener` and binds both state and click in `bindLikeToggle`. I want the reply to reuse that binder rather than copy its logic, so the reply and the post behave the same: same count formatting, same listener path.

The cleanest way to supply both the mention and like callbacks is a single listener constrained to both interfaces, a generic `L` where `L : OnMentionClickListener, L : LikeToggleBinder.OnLikeListener`. The constructor stays three parameters, and call sites probably pass the same feed listener that already implements both for the post. This means every construction site of `LastReplyViewHolder` needs checking so the passed listener satisfies both bounds. `LikeToggleBinder` is built once per holder, because it only captures the listener. The listener stays nullable, and `LikeToggleBinder` already accepts null.

A test should reload the feed, find the shown reply row, tap its `replyLikeCount`, and wait until the backend records the current user's like on that reply's id, not on the post's.